In the Mami Tour order history, each row is missing parts of its expected behaviour. The status badge shows no status text such as "Pesanan Diproses". The rows lack the card spacing used elsewhere and still show a transaction-detail link. Tapping a row does nothing. Each row should name its status, be laid out like the other history cards, and open the tour guide when the order is paid.

Today the row binder in MamiTourHistoryFragment's list builds a MamiPhotoHistoryCV and sets only date, name, price, descriptionText and statusState from history.stateLabelCV. It never gives that label any text, so the badge renders empty. It also sets no margin, padding or click listener, and leaves the transaction-detail link at whatever the component defaults to. The photo history fragment already fills the label with getString(history.statusTextResource), so I'll use the same apply on stateLabelCV here. Setting the text on the label state keeps the per-status colouring that stateLabelCV already carries. For layout I'll set componentMargin to Rectangle(Spacing.x16, Spacing.x16, Spacing.x16) to match the photo rows, a bottom componentPadding of Spacing.x16, and priceMarginTop of Spacing.x8. I'll also set isShowTransactionDetail to false, because a tour order has no transaction page to link to.

For the click, a paid order calls showTourGuideModal(). An unpaid order does nothing for now. Unlike the photo history, there is no invoice route to take from this screen. The Rectangle and Spacing imports need to be added. TourTransactionActivityTest should wait for both "Tur Virtual 3 Bulan" and "Pesanan Diproses" in the history screen, so the status text is actually checked.